Several screens need to post a JSON request to the backend through the view model and react to the reply in a richer way than the existing request helper allows. On success they want both the unwrapped data and the whole reply envelope, for example to read its other fields. On failure they want a typed error passed back to the screen, and they want to decide per call whether that failure is also shown to the user. Today each screen would have to rebuild the loading dialog, body encryption and error handling itself. A single shared call that behaves like the existing post is wanted.

The base view model already has postRequest, which shows a loading dialog, encrypts the JSON body with AuthEncryptUtils.encrypt, awaits the Post, and sends the result through dealSuc or onErrorDeal. It only gives the caller the data, though. I want a sibling that takes the same dialog message, path and JSON params, plus isShowDialog and isShowErrorDialog, and sets its callbacks through a small builder block. The block fills a MapRequestCallback<T> with nullable onSuccess(data, BaseEntity) and onError(XmAppException), so a caller can leave out either one. Post<BaseEntity<T>> needs the real type, so the function must be inline with a reified T. That means whatever it touches, such as viewModelScope, loadingChange, dealSuc and onErrorDeal, has to be reachable from a public inline function, and I still need to check their visibility.

The body encoding copies the existing approach: build a plain JSON body first, then swap in the encrypted one, and keep the plain body if encryption throws. On a reply I dismiss the dialog and call dealSuc with the success lambda, isShowErrorDialog and an onError adapter. I also wrap that call in runCatching, so an exception thrown from the caller's own success handler goes to onErrorDeal and the error callback instead of crashing the coroutine. On a transport failure I convert the error with toXmAppException, report it, call back, and dismiss the dialog. I also add a small logx helper around LogUtils.d.

BigSpinViewModel takes a WeakReference<LifecycleOwner?>, so its call to the base constructor needs a cast. Tests should check several things. Success should deliver both the data, which may be null, and the envelope. A thrown success handler should end up in onError. A network failure should call onError exactly once and pass isShowErrorDialog through to onErrorDeal. The dialog should be dismissed on every path when it was shown.